MineFragment is written in Kotlin, but it still reads like Java. Every place that needs a Context calls getContext() explicitly instead of using Kotlin's context property. The JSON replies are parsed into a local variable named with the backtick-escaped keyword `object`. Both patterns add noise, the backticks are awkward to read and search for, and the file no longer matches ordinary Kotlin style. Other screens that parse replies the same way have the same naming problem. Clean these up so the fragment reads as idiomatic Kotlin. Its behaviour must stay exactly as it is today.

The fragment reaches for a Context in many places. It uses one for the status bar setup in onViewCreated and for the click handlers that open MyInfoActivity, MemberActivity, VipActivity, MyFriendActivity and the agreement and privacy pages. It also needs one for the ad switch writing through UserInfoSP, for the session token passed to every OkGo request, for the loading dialogs in exitLogin, logOff and gainVersion, for the Glide head image, for the log-off dialog inflation and for the version update dialog. Every one of these calls getContext() directly. In Kotlin the Fragment getter is exposed as the context property, so the explicit call is only a Java-style leftover. Swapping getContext() for context is purely syntactic: the same getter runs, with the same nullable Context? result.

That last point is why I do it as a straight rename and not as a switch to requireContext(). The code does suggest requireContext(), because several call sites cast the result, as in context as AppCompatActivity and context as Activity?. But requireContext() throws when the fragment is detached. The network callbacks in exitLogin, logOff, gainVersion and the user info request can fire after detachment, and today they pass null quietly into UserInfoSP, Utils and NavigationUtil. Changing that would change runtime behaviour, which is out of scope here. The non-null casts to AppCompatActivity behave as before too: they fail the same way on null under either spelling.

The second cleanup is the reply parsing in the success callbacks. Each one does JSONObject(result), reads the code with getInt("code"), and toasts getString("msg"). The local holding that JSONObject is named `object`, which needs backticks because object is a Kotlin keyword. I rename it to jsonObject in the user info callback, exitLogin, logOff and gainVersion. The order of operations stays the same. In exitLogin, logOff and gainVersion, the dialog is dismissed via Utils.dissLoadingDialog before parsing, so a malformed body still clears the spinner. exitLogin, logOff and gainVersion toast msg on every reply. The user info request toasts msg only when code is not 1.

The same pattern appears in PracticalDetailActivity. Its list load callback, the callback that just toasts msg, and the support toggle callback all use a backtick-escaped `object`, so I rename those to jsonObject as well. In the support callback, the local item_recomd is snake_case in a camelCase codebase, so it becomes item. Its fields go into Recomd.Data.Data_2 in the same order as before, with isSupport and supportNumber taken from the reply. Other files probably use the same `object` idiom too. They are worth a later sweep, but I keep this change to these two files.

Edge cases are few because nothing semantic moves. I need to check that no inner scope already defines something called jsonObject or context that would shadow the new names. In particular, the anonymous BaseRequestOkGoCallBack and SwitchButton listener objects should have no context member of their own. If one did, the bare context inside them would resolve to that member instead of the fragment's, which would be a real change in behaviour. That needs a look at those classes before I commit to the rename.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows behave the same. The flows to exercise are login-gated navigation, the ad toggle persisting its flag, logout and account removal clearing preferences and jumping to login, and the version check dialog opening and handing the URL to downloadByWeb. A test with a stubbed reply should confirm that a non-1 code still only toasts msg and leaves the views untouched.